The number of times our network calls retry after an error is hard-coded as a literal five, copied across every API wrapper: logging, registration, video config, the generic request transformer and the login/token flows. Changing the retry policy means hunting down each copy, and they already disagree in form (one is written as a long). I want one shared place that sets how many times requests are retried, used by all of these calls, so the policy can be tuned or reviewed in a single spot without changing what each call does today.

Today every observable chain in LoggingApi (logExercise, logWeight, setTaskStatus, addSleep, getFoodWithId, addServing, fetchServing, getListOfActivities) ends with retry(5) before observeOn(AndroidSchedulers.mainThread()). RegistrationApi and VimeoApi do the same. ThiApi's shared transformer calls retry(5L), and AuthenticatorApi retries login, loginWithPin, the token-recovery chain and createAuthToken with retry(5). It is one policy written out as a magic number in many places, so nothing ties the copies together.

I will add a single constant on Api and point every one of these retry calls at it. A per-class constant would just move the duplication around, and a helper that wraps retry plus observeOn does not fit every site: ThiApi also does subscribeOn, and in AuthenticatorApi retry sits between different map steps, where its position decides what gets resent. So I keep each call's ordering and just swap in the constant. The constant should probably keep today's value so behaviour is unchanged; retry takes a long, and both the int literal and ThiApi's 5L fit that. The comments in AuthenticatorApi still speak of "up to five" retries and six requests per login; the one that names retry(5) gets reworded to say just retry, and I need to remember that the counts in those comments only hold while the constant stays at that value.

Every site has to move at once, or one stray literal undoes the point. Before finishing I should search the project for any other retry( with a literal. For tests, the useful check is that a call whose underlying request keeps failing is subscribed exactly RETRY_COUNT + 1 times before the error reaches the subscriber. The check should run against at least one LoggingApi method and the ThiApi transformer, so a later change to the constant is seen everywhere.